BookmarkToggleHandler writes its null guards as one-element arrays checked for a null entry, unlike the shared null-check used elsewhere. It also still reads the snake_case tracker field from the product data. It should match the other handlers and the current field name, and keep its event behaviour unchanged.

Today the handler acts only when the value becomes true. It sends the product event when userInfo is not null, and it calls the tracking API whenever productInfo has impression trackers, with or without user info. Both guards wrap a single value in arrayOf<Any?> and test contains(null). That is a roundabout way to write a null check, and sibling handlers are moving to a common ArgsUtil helper. The tracker is also read as imp_trackers. The product data probably exposes it as impTrackers now, since ProductActionRunner already reads clickTrackers in camelCase.

I'll route both guards through ArgsUtil.isAnyEmpty, passing the value after a leading null, and read impTrackers. I'm unsure whether isAnyEmpty also treats an empty tracker collection as empty. If it does, an empty list would now skip the tracking call, so I need to check what the helper does. A test should pin down three cases: nothing fires when the value becomes false, the tracker call runs without user info, and the product event runs only with it.